The swipe-back base class for our fragments is hard to read and hard to change safely. It implements an interface with an unclear name and does the swipe library's work itself: it builds the swipe layout, wraps the content view, hides the previous fragment's view and flags teardown. It does this by reading single-letter fields such as c, q, h and i whose meaning nobody can see. I want the class to work with the swipe-back library's own fragment interface and delegate, by their real names, and to behave exactly as it does now.

Today the SwipeBackFragment constructor creates a delegate of type b. Each lifecycle override then opens that delegate up and works on its fields. In onCreate it builds a SwipeBackLayout when the fragment has a context, gives it full-size layout params and a transparent background, and stores it in delegate.c. In onCreateView it adds the content view to that layout, sets the layout's h and g fields to the delegate's fragment and to the content, and returns the layout. In onHiddenChanged, when hidden, it reads the layout's i field (the previous fragment) and sets that fragment's view to GONE if the view exists. In onDestroyView it sets c.q to true before calling super. In onViewCreated it unwraps the first child of the layout and passes it through b.c().e(...).

None of these names say what they mean. The class is also doing work that belongs to the library's delegate. Each override copies a small piece of that delegate's logic, so any change to the layout's fields silently breaks this class.

The delegate already has lifecycle entry points for this, so I will implement ISwipeBackFragment and hold a SwipeBackFragmentDelegate. Each override then forwards to the matching call: onCreate, attachToSwipeBack with the content view, onHiddenChanged, onDestroyView and onViewCreated. I could instead keep the inline code and only rename the field accesses. That would still leave two copies of the same behaviour that can drift apart, so forwarding is the better choice. I am keeping the comments, reworded, so a reader still learns what each step does: the returned view is the wrapper, hiding also hides the previous fragment's view, and content gets the window background.

Order matters in a few places. In onDestroyView the delegate has to be told before super.onDestroyView() runs, and clearCachedViews stays last. In onCreateView the early return of null when the superclass gives no view stays in front of the delegate call, so attachToSwipeBack never receives null. In onViewCreated the old code unwrapped the layout itself. I need to confirm that the delegate's onViewCreated does the same unwrapping, so the background still lands on the real content and not on the transparent wrapper. The old onCreate skipped building the layout when there was no context, and onDestroyView then used c without a null check. I should check how the delegate handles a missing context, not assume it.

The public swipeDelegate field changes type. Subclasses such as AccountDetailFragment, and anything else that reads swipeDelegate or its fields directly, need a look and an update to the new type. Code that relied on the old single-letter fields will no longer compile, which at least makes those places easy to find. Imports for the old names go away. Any imports that only the inline code used, such as Color, Fragment and ViewGroup, may become unused and need checking.

A test should check that onCreateView returns a SwipeBackLayout whose first child is the content view. It should check that hiding the fragment sets the previous fragment's view to GONE when that view exists, and does nothing when it does not. It should check that the delegate hears about view destruction before the superclass tears the view down. Last, it should check that onViewCreated, given the wrapper, styles the inner content view.